In the help screen's initView, every findViewById result is cast explicitly to TextView or ExpandableListView, even though findViewById already infers the view type. These redundant casts add noise and lint warnings. Remove them so this screen matches the cleanup being done across the other activities.

Right now initView in HelpActivity looks up four views: help_tab_band, help_tab_scale, mView and scale_ep_list. Each lookup carries an explicit cast to TextView or ExpandableListView. findViewById is probably the generic form, which returns whatever type the assignment target needs. If so, the compiler can take the type from the field declarations and the casts add nothing. I'm doing the same cleanup in AboutActivity, SettingActivity and BindScaleActivity, so this screen should match.

The fields keep their declared types, so the behaviour shouldn't change. The same views get looked up, and the same ClassCastException would occur at assignment if a layout id pointed at the wrong widget type. I still need to check that the compile target actually uses the generic findViewById, or dropping the casts won't compile. The calls after the lookups, such as setGroupIndicator(null), stay as they are. The best test is a build plus opening the help screen to confirm that both tabs and both expandable lists still bind.